The product listing screen wrapper no longer builds against the bottom-sheet content and main screen content it hosts. Those pieces now take nullable data, shared mutable state holders with specific types, and different parameter names. The wrapper still declares stricter, non-null types and calls entry points under older names. The wrapper should accept the same shapes of state the sheet and body expect, and wire both to one sheet state and one selected-sheet holder. The screen should compile again and the filter and sort sheets should behave as before.

`PlpScreen` is a class that implements a composable lambda. It takes a long list of state objects and passes them down so that reads happen inside the children. Inside a `ModalBottomSheetLayout` it calls `PlpSheetContent` for the sheet and `PlpSheetBody` for the page. The sheet content the module now provides is `ColumnScope.PlpBottomSheetContent`, and the body is the class `PlpScreenContent`, which itself implements `@Composable () -> Unit`. Those two now take nullable types: `State<PlpResponseDto?>`, `String?` for the collection type and search query, `AgoraAppState?`, `CartProgressBar?`, and `MutableState<PlpBottomSheetType?>`. The filter selection is held in a `Ref.ObjectRef<SnapshotStateMap<String, List<String>>>` instead of a bare map. The wrapper's declared types no longer fit, so it has to follow them.

Most of the mismatches are invariance problems, not nullability I can hide with a cast. `MutableState` is invariant, so `selectedBottomSheet`, `offerDialogData`, `selectedCategoryName`, `userSelectedSortByOption` and `userSelectedLineOfProducts` must match the callee exactly. The other files settle the last three on non-null `MutableState<String>`, and the wrapper already uses that. `selectedBottomSheet` and `offerDialogData` have to become nullable-typed states. Read-only `State` is covariant, so passing `State<Boolean>` for `isLoading` into `PlpScreenContent`'s `State<Boolean?>` is fine and I leave it alone. `categoriesMap` becomes `MutableMap`, because `PlpScreenContent` declares it that way. `cartState` and `pinCode` become nullable states to match its fields. The filter selection moves to the `ObjectRef` holder, which needs the `kotlin.jvm.internal.Ref` import. The holder lets the handlers swap the map in place and have both children see the change. The choice of that internal type is a bit unclear, but it is what the callees expect.

For the sheet I switch to named arguments. `PlpBottomSheetContent` orders its parameters differently from the wrapper's old positional call: `searchQuery`, `isLoading` and `agoraAppState` come before `selectedBottomSheet`, and `plpActivity` comes near the end. Several of those share types, so a positional call could compile with values in the wrong slots. Named arguments also absorb the renames: `agoraAppState`, `plpActivity` and `offerAppliedDialogData`. For the body I keep the positional call but construct `PlpScreenContent` and invoke it with a trailing `()`. Constructing the class alone would just build an object and draw nothing. The first and last arguments line up with its constructor. I still need to check the middle ones against its declaration, because types like `MutableState<String>` repeat there too.

Two small cleanups come with this. The supertype annotation `@Composable()` becomes plain `@Composable`, matching how `PlpScreenContent` declares itself. The comment that the body and the sheet share one `sheetState` and one `selectedBottomSheet` stays true, because I pass the same instances to both.

On edge cases, `plpData.value` can now be null. The filter sheet passes it straight through, so the sheets and the body have to handle a missing response before the first load. The filter sheet turns an empty or null selection into null and otherwise passes a read-only copy, which keeps the `ObjectRef` contents from leaking as a live map. Other callers that construct `PlpScreen`, probably in the activity, need their arguments updated to the new types, especially the holder for filter options.

A test should pin down several things. Opening the filter sheet and then the sort sheet renders the matching content. Applying or clearing filters in the sheet changes what the body sees through the shared holder, and closing from either side collapses the same sheet. The screen must also compose without crashing while `plpData`, `cartState` and `pinCode` are still null.